Screen tests that need to reach a page through Search's navigation drawer borrow their setup from other test classes, and FaqTest even repeats the whole splash-and-drawer sequence inline. The shared setup steps should live in one common test helper, so that screen tests no longer depend on each other's test classes.

At the moment RulesTest gets to its page through NavigationTest.openRow(SplashTest.startSearch(), 6, Rules.class). SupportTest does the same with row 8. FaqTest goes further and copies the splash wait, the menu click and the row tap by hand. That copy skips openRow's drawer-slide idling and its scroll to the row, which makes it probably fragile. RulesTest and SupportTest therefore each pull in two other test classes only for setup, and NavigationTest ends up holding a public static helper that has nothing to do with what it tests.

I am moving openRow into AppRunner as openDrawerRow and startSearch into AppRunner as well, since every test already imports AppRunner. The drawer-opening logic stays the same: click icon_menu, idle for one second, call computeScroll, wait for isDrawerOpen, scroll, tap the row's layout, then next(). RulesTest then needs only AppRunner and no longer imports NavigationTest or SplashTest. The callers in SearchTest, SupportTest, FaqTest and MessageBoxTest switch over too. The assertions do not change: the title, the rules text and the back click should behave as before.